The coroutine lambdas in the scan screens, such as BraviRoScanAnimationCoroutine, import SuspendLambda, Function2, Continuation2, CoroutineScope, Unit and ResultKt from ad-hoc packages like coroutines, continuations, scopes and core. They do not line up with the real Kotlin runtime and kotlinx.coroutines types. The app should build and run these lambdas against the actual Kotlin coroutine and stdlib classes, in this file and across the project.

Today BraviRoScanAnimationCoroutine extends a SuspendLambda from a package named coroutines. Its constructor, create and invoke all use a Continuation2 type from continuations. invoke casts its first argument to a CoroutineScope from scopes and returns Unit from core. The names are unclear and are probably not the classes the Kotlin compiler and kotlinx.coroutines expect. Continuation2 in particular does not match kotlin.coroutines.Continuation, so this file cannot plug into the real coroutine machinery. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. Every Continuation2 in the signatures and casts becomes Continuation.

I am keeping the class shape as it is: same arity 2, same fragment field, same create and invoke. A local adapter type would just keep the mismatch alive. The same import swap is needed in the sibling lambdas: BraviRoScanNavCoroutine, PmButtonClickCoroutine, BoostScannedLaunchCoroutine, RecordSaveLambda and SplashStartLambda. Some of those use slightly different package names, such as continuation, lambdas and scope, so each one needs a look. Any remaining references to the old packages elsewhere also need checking. A build is the main check. A test should then launch the lambda in a real scope and confirm that create returns a fresh instance bound to the same fragment.